In the block editor, input and output boxes do not yet draw themselves the way the editor shows them. A physical input or output should show its symbol or its address, depending on the editor's display mode, whenever the tables know it, and it should fall back to the saved name otherwise. Physical ones should be visually distinct from the function block's own interface inputs and outputs. While monitoring, the current value should appear beside the name, with forced values marked. Without this, users cannot read the diagram or follow live values on it.

Today the shared base of the input and output boxes holds the one-row geometry, the pin and the parent block's type and instance IDs. It has no idea what name to show and no idea whether the in/out is physical or belongs to the function block's interface. The subclasses know this: an output has its Out with getName() and isPhysicalOut(). The painting and naming logic is the same for inputs and outputs, so I want it in the base class. Two abstract hooks, getInOutName() and isPhysical(), will let each subclass supply its model's answers.

getDisplayName() asks the CFCEditorContext for the symbol when isDisplaySymbols() is set and for the address otherwise. It keeps the saved name when the lookup gives null or empty, and it keeps it also when the in/out isn't physical or the name is empty or null. getCurrentValue() splits along the same line. For non-physical entries it uses getFBCurrentValue with the monitor key. For physical ones it tries getInOutCurrentValue on the name, then again on the resolved address, since the saved name may be a symbol. The Pair's Boolean flags a forced value, and I append " F" for it. A null result means nothing gets drawn.

paint() uses paintBox with a pale green fill for physical entries and a pale blue one for interface entries. It draws the display name centred across WIDTH. Only when isMonitoring() is true does it fetch the value and draw it in dark green one row above, at y − 1, so it doesn't cover the name. Pins are painted last. I'm letting subclasses extend this rather than replace it: the output calls super.paint() and then labels its enable row with "En" when isHaveEnable(). The input subclass still needs its own two hooks implemented, and that probably has to happen in the same pass.

A test should pin down the fallback chain: symbols mode with a known symbol, with an unknown one, and in address mode. It should also check that non-physical names are never looked up, that an empty name is returned unchanged, and that the " F" suffix appears only when the forced flag is TRUE. It should check too that the value is skipped when monitoring is off.